The oil station list fragment still uses the old helper names, `JsonUtils.fromJson` for parsing the station and price lists and `sendRequest` for the `/tbox/navi` call. The shared helpers it depends on are being renamed across the app, so this screen needs to follow the same API as the other screens. Loading the list, showing prices and sending the navigation request should keep working exactly as before.

This fragment calls the JSON helper in two places. One is `initData`, which turns the cached station JSON into a list of `OilStationBean`. A parse failure is caught there and `data` stays null. The other is the adapter's `getView`, which re-parses each station's `getPrices()` string on every call into `OilStationPriceBean` and shows only the first entry. The navigation click sends the selected station's lat, address and name to `/tbox/navi` through the activity. The neighbouring screens (the map, the maintenance list, the message list) now call `JsonUtils.parseList` and `postRequestWithParams`, so this file has to use the same names or it probably won't compile against the shared helpers.

I'm keeping the change to the call names only. Arguments and control flow stay as they are: the swallowed exception, the null/size guards, and the per-row re-parse of prices. Fixing those would be separate work. Before the change I still need to check that `parseList` keeps `fromJson`'s behaviour for empty or bad input, and that the `callback` type passed here matches the signature `postRequestWithParams` expects. The maintenance list's `NavigationCallback` changed shape, so this one may need the same treatment. A test should pin down that a station list loads, the first price shows, and the navi request still goes out with the same params.